When the app is sent to the background and Android later re-creates the rent order page, the order list fragment loses the two "from" values it was built with. The same happens to the related transform and order dialog fragments, and the system may be unable to re-create them at all. Separately, when the server refuses a confirm or cancel action on an order, the row is still marked with the new state locally. Re-created pages should keep their context, and a refused action should leave the row unchanged.

RentOrderNewFragment only has a two-argument constructor that stores fFlagFrom and flagFrom in fields. Android re-creates fragments through a no-argument constructor, so that path either fails or gives a fragment with both flags null. I will add an empty public constructor. The existing constructor will also put both strings into an arguments Bundle, and onCreate will read them back from it. I keep the constructor rather than switching callers to a static factory, so the call sites stay as they are. onCreate calls getArguments() without a null check, so any caller that builds the fragment with the empty constructor and no arguments will crash. For now every real caller should go through the two-argument constructor. PopItemTransformFragment and MyOrderDialogFragment get the same treatment. For those I put PalletInfoListModel into the bundle with putSerializable, so that class probably needs to be Serializable and I still need to check it. MyOrderDialogFragment also keeps mActivity, which a bundle cannot hold, so that reference stays null after re-creation.

In the two onSuccess callbacks, the code shows the server message, sets the row at position to "5" or "4", and refreshes the adapter. A status of "0" means the server refused, yet the row still flips. I will return right after the toast when responseData.status is "0", so the message is still shown but the state stays the same.

Tests should check three things: a re-created fragment restores both flags from its arguments; a "0" response leaves the row's state unchanged; and any other status still applies "5" or "4".